The order list labels each row's order type through an unclearly named helper, n_2.t, imported from the tq package. Nobody reading the adapter can tell what it does to the shipping method. The shipping method should be shown with its first letter capitalized, written in plain standard Kotlin, so the row's intent is readable and the unclear dependency goes away.

When a row is bound in DeliveryOrderAdapter, orderType.text is set from order?.shippingMethod run through n_2.t, and that file's only use of the tq import is this call. The same helper turns up in one other place in the project, and that place is being moved to a standard library call too. There, PreppingCountsDialog moves from n_2.t to replaceFirstChar(Char::titlecase). So I read n_2.t as "capitalize the first character" and will use that call here as well. I prefer it over the deprecated capitalize(), and it keeps the rest of the string as it is, which lowercasing everything would not do.

The null chain stays as it is. A null order or a null shippingMethod still leaves the text null. An empty string goes through unchanged. Once the call is replaced, the tq.n_2 import is no longer used and can be dropped. A test should check that a lowercase method such as "delivery" shows as "Delivery", and that a missing method leaves orderType empty.